When I leave the reader for another screen, my reading position is not reliably saved and the book is not closed. Coming back rebuilds the whole reader from scratch instead of reusing it. Separately, the "背光灯常亮" (backlight always on) reading setting does nothing, so the screen dims while I read. Leaving should save and close the book, and the backlight setting should work.

Right now `release()` stops and releases `pageEngine`, then sets both `pageEngine` and the static `instance` to null. The next `getInstance` therefore builds a new `ReaderScreen` and runs `init` again. Any caller still holding the old object is left with a null engine, and all per-screen state is thrown away. I want `release()` to mean only "close the book and drop its pagination", keeping the engine and the singleton so the next book is paged again on the same screen. I also want to hook the leave path: `ItemScheduler.switchScreen` calls `onStart` on the screen being left, going by the comment I'm writing, and I should confirm that. There I call `saveAndClose()`, so progress is stored whenever the user navigates away. Since the engine is now reused, I still need to check that calling `stop()`/`release()` twice, or on an engine that is already idle, does no harm.

For the backlight, `paintCover` runs on every redraw. When `AppConfig.retries` equals `ServerConfig.readMode`, which is what the setting's value maps to (the names are unclear), I call `MQQReader.flashBacklight(200)`. A test should do four things: open a book from the scan list, switch away, reopen it, and check that the position comes back and the reader is still usable.